The product type entries that the filter options carry live in a class named ProductTypeItem2. The name sits too close to ProductTypeItem and says nothing about what the class is for. Give it a name that says it is a selectable product type option. Behaviour must stay exactly the same.

FilterOptions holds a list of ProductTypeItem2 entries, takes it through its constructor and returns it from getProductTypes. FilterOptionRepository builds that list with one entry for Glasses and one for Sunglasses. FilterItemMapper walks the list and turns each entry into a ProductTypeFilterItem, and on the way it resolves the real ProductTypeItem through LocaleParser. Because both names appear in the same method, it is easy to confuse them. The numbered suffix hides the class's role, which is a product type paired with a sort order, a display name and a selected flag. I'm naming it ProductTypeOption. The same cleanup probably covers the other numbered names nearby, such as ProductItem4, ProductItem5 and ProductDetailMapper2.

This is a pure rename. The fields, the constructor checks and the default-argument bridge stay as they are. I'll update the field, the constructor parameter and the getter in FilterOptions, plus the repository and the mapper's mapFilters and mapProductType. The mapper's loop variable can keep its old name for now. Any other references across the project still need a search. No new tests are needed. The existing filter mapping tests should still pass, with only the type names changed.